The note screens are moving to a new layout binding, and that binding exposes the undo and redo controls under different names. The undo/redo state callback still refers to the old control names, so it no longer compiles. Its buttons need to dim and enable correctly again.

UndoRedoStateCallback takes a mode and a string value from the note activity. Mode 0 drives undo and any other mode drives redo. When the value is "true" the button is set to alpha 1.0 and enabled; otherwise it is set to alpha 0.4 and disabled. NoteActivity now binds through NoteContentBaseBinding, built with BindingInflater from activity_note, in place of ActivityNoteBinding. EditNoteActivity likewise uses backIcon where it used icBack. This suggests the new binding names its views undoIcon and redoIcon, not icUndo and icRedo.

The fix I want is a plain rename of the references. The mode switch, the exact "true" string comparison and the alpha values should not change, because the problem is only the binding names and not the behaviour. Other callbacks that still use the old ic-prefixed names will probably need the same rename, so I should search for them. A test should check that mode 0 with "true" enables undoIcon at alpha 1.0, that any other value disables it at 0.4, and that a non-zero mode affects only redoIcon.